When a font download request fails, the loader reports the failure through the callback but keeps running. It then crashes on the missing response, which also reaches the outer error handling. A failed request should end the load cleanly after the failure is reported once.

Right now each of the two requests is executed in its own try block. An IOException from either one calls callback.onFailed(e), and execution carries on with response or secondaryResponse still null. The comment says this is deliberate: a later line throws on the null, and the outer catch picks it up. That outer catch probably reports a second failure, or at least a confusing one. Failure handling then depends on an accidental null dereference. The simplest fix is to check both responses right after the requests and return if either is null, so that nothing touches them.

I keep the per-request try blocks instead of merging them into one. If the first request fails, the second one still runs, and onFailed could fire twice. That edge case is still open, and it needs a look at whether the callback tolerates it. I also need to rewrite the comment so it describes the new behavior. A test should make a request throw IOException and then assert that onFailed is called, that no other exception escapes, and that nothing is written to the cache path.